The view binding classes look up their layouts and child views through separate holder classes, LayoutIds and ViewIds (in the qb module) and resources.LayoutIds and resources.ViewIds (in the lib module), not through each module's generated R class. Every other part of an Android project expects R.layout and R.id. These holders are an extra indirection that can drift out of step with the real resources. The bindings should reference their layouts and IDs the standard way through the owning module's R class, with the same behaviour at runtime.

Right now ActivityChatSetCallPriceBinding imports com.lorrebex.qb.LayoutIds and com.lorrebex.qb.ViewIds. It inflates LayoutIds.activity_chat_set_call_price with attachToParent false and adds the root to the parent itself when asked. In bind it records ViewIds.cs_btn_video_price, cs_btn_voice_price, toolbar_set_call_price and tv_call_price_tips into id, one at a time, before each findChildViewById. The labelled missingId block then reports the first one it cannot find. Nothing about that flow is wrong. The problem is only where the constants come from. The holder classes probably just mirror R, and they are a second source of truth.

I'll replace both imports with com.lorrebex.qb.R and switch each reference to R.layout.* or R.id.*, keeping the same field names. The call order stays as it is, and so do the break-on-first-missing logic and the inflate-then-attach behaviour. I'm not keeping the holders as aliases, because that would keep the duplication alive. The same edit has to go into the sibling bindings. Those in the qb module use com.lorrebex.qb.R. Those in com.lorrebex.lib.databinding move from resources.* to com.lorrebex.lib.R. Some names are camelCase, such as dialogCircleBarLoading and itemChattoCustReturnDiamond. I still need to check that R really exposes those exact names, or the build will break.

After that I should see whether anything else still uses LayoutIds or ViewIds before deleting them. A test should inflate each binding and check that the right root comes back. It should also check that leaving out a required child makes bind fail naming the first missing id in lookup order, for example cs_btn_video_price before toolbar_set_call_price.